In the track-info code of Audio451031, the two listeners are referred to by the unclear names Audio451031$15 and Audio451031$16. These names say nothing about what the classes do. The listener for a live stream's download and the callback for loaded track info should get descriptive names, so the flow is easier to follow and maintain.

When track info is requested for a live stream whose URI passes isNewErrorHtml, Audio451031 stores pendingItem and starts a StreamInfoTask with a listener built from Audio451031$15. For other items it builds a TrackInfoCallback from Audio451031$16 and hands it to AssetTrackInfoTask or the other task type. The `$15`/`$16` names are unclear. A reader has to open each class to learn that one passes a DownloadResult to showTrackInfo and records lastErrorHtml on fail codes -3 and -1, and that the other fills the track fields and shows dialog 2.

I am giving them standalone classes with descriptive names and keeping the same (activity, item) constructors. That keeps the call sites to a one-token change, and the behaviour stays as it is. The same rename is being made in the sibling Audio* activities, so the names match across them. I still need to check that the fields these classes touch (trackTitle, lastErrorHtml, showingTrackInfo, and so on) and methods such as finishTrackInfoLoad are reachable from the package. A test should check that a stream result still reaches showTrackInfo and that a loaded info still opens dialog 2 with the fields filled.